The SLURM executor's code for building submit scripts and reading job status is harder to follow than it needs to be. The job-name preamble line is written as a puzzling conditional, and status lookup passes through needless temporary variables. It should read plainly, and the generated scripts and returned statuses must stay exactly the same.

The job-name line in the SLURM preamble calls `isEmpty()` on the literal "#SBATCH -N 1\n" and picks "#SBATCH -J " when it is not empty. A literal is never empty, so the branch always appends "#SBATCH -J " and then the `singleLine` job name. The conditional adds nothing, and it also looks as if it is tied to the node-count line that follows. I'll append "#SBATCH -J " directly. The script text stays byte-for-byte the same. A test should build a submit file and check that the preamble holds "#SBATCH -J " plus the single-lined name, followed by "#SBATCH -N 1".

In `getJobProgramStatus` I'll pass the `squeue` result straight into `getStatusStringForSlurmCode`. The call stays inside the try, so a `SlurmException` is still wrapped in a `ClusterExecutorException` with the job ID in the message. I'm making the same kind of cleanup across the cluster executors: SGE status lookup, the Slurm and SGE command-line engines, and argument appending. The PBS status check needs a look too, since it calls `qstat` a second time when it could reuse the list it already fetched.